DeleteStatement currently builds on opaque base classes (j1.h0_2, j1.c0_2) and overrides an unclear method b(). It should sit on the real Room database and shared-statement API, matching the other data-layer classes, so it stays readable, maintainable and compatible with Room's statement handling.

Right now DeleteStatement extends h0_2 and takes a c0_2 database, and it supplies its SQL through an override named b(). The SQL comes from a switch on kind, using the same numbering as InsertStatement, with no WHERE clause, so the chosen table is emptied. Any unknown kind falls through to record_event. Those names tell a reader nothing. The rest of the data layer is moving to Room in the same pass: AppDatabase now extends RoomDatabase, InsertStatement extends EntityInsertionAdapter, and MultiTaskHandler casts to SharedSQLiteStatement. A delete statement is exactly Room's SharedSQLiteStatement, whose query hook is createQuery().

So I swap the superclass, type the constructor parameter as RoomDatabase, and rename b() to createQuery(). The switch and the kind/value fields stay as they are. Every caller that constructs this class or calls b() probably needs checking. A test should confirm that each kind, 0 through 2 plus an unknown value, produces the expected unfiltered DELETE and empties only its own table.